A pet's inventory does not reliably come back at the size it was saved with. When the inventory is rebuilt from the item's saved data, the stored size seems to be ignored and 27 is assumed. A reopened inventory should keep its saved size and contents.

In `readInvSizeFromNBT`, when the compound is not null, the method looks up the sub-tag "inventory". If that tag is missing, it returns 27. Otherwise it uses the stored "inventorySize". The rest of the inventory's saving and loading probably keeps its contents under "ipinventory", so this lookup finds nothing and always falls back to 27. That silently drops any other saved size. I still need to check `writeToNBT` and the matching read path to confirm which key they use. The fix is to read the size from the same "ipinventory" key. I'll also update the comment so it names that key. I prefer this to changing the writer, because saved stacks already carry their data under the key the rest of the code uses. The null-compound case and the missing-tag default of 27 stay as they are.

A test should write slots into a pet stack with `writeToNBT`, build a fresh `ObraRiaInventory` from that stack, and check that the size and the slot contents come back. An empty slot should still read as null. Because 27 is also the fallback, a test that only uses size 27 cannot tell a correct read from the default. A case with a different size would pin the size down properly.